Flip direction is passed around as the bare numbers 1 and 2. This happens when the flip buttons fire, when ArtBord records a flip action, and when ActionMananger undoes or redoes it. Readers have to guess which number means which axis, and a mismatch between these places would undo a flip on the wrong axis. The direction should be named in a way all of them share.

Today undoActionFlipChange and redoActionFlipChange compare actionFlipChange.getType() to the literal 1. They restore rotationY from getOldScale or getNewScale on a match and fall back to rotationX otherwise. ArtBord.flipSelection uses its own literal 2 for the X-axis branch and builds ActionFlipChange with 1 or 2. MainActivity passes 1 for the horizontal button and 2 for the vertical one. The meaning lives only in comments, so these places can drift apart.

I'm giving ActionFlipChange named HORIZANTAL and VERTICAL constants. The spelling matches the existing mHorizantalImageView naming. Every caller and both comparisons here will use them. Keeping them on the action class puts the definition next to getType(), which is the thing being compared. An enum would force constructor and getType() signature changes, and this is meant as a rename with no behaviour change. So the values must stay 1 for horizontal and 2 for vertical, and the else-branch fallback to X must stay. A test should flip each way, undo and redo, and check that only the matching rotation axis changes.